In TreesRepositoryFactoryImpl, the cache of per-server repositories sits in a field called `map`. The name says only what the data structure is, not what it holds, so the caching in `get` is harder to follow at a glance. The field should get a name that says what it stores, with no change in behavior.

The factory keeps a private mutable map from a server storage id to a TreesRepository. `get` looks up the id and returns the cached repository if one is present. On a miss it builds a TreesRepositoryImpl from the id and the nullable `db`, stores it under the id, and returns it. The field is named `map`, which only restates its type. That makes the cache read as a generic helper rather than the store of repositories that the comment inside `get` talks about.

I'm renaming it to `repositories` and updating the two uses in `get`. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change. The lookup, the insertion and the handling of a null `db` stay the same, and the existing comments stay as they are. Because no behavior moves, there is nothing new for a test to pin down. Any existing test that checks that repeated calls with the same id return the same instance should still pass unchanged.